The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText), (TabLayout) or (ViewPager). The platform's generic findViewById makes these casts redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in sync with field types by hand. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In the ebook tabs activity, onCreate looks up the toolbar, searchtxt, search, title, tab_layout and pager views, and casts each result to the declared type. The generic findViewById already infers that type from the assignment target, so each cast is redundant. The same pattern runs through the other activities, including the drawer tabs, the main screen, the audio player and the two wazaif screens. The cleanup should cover all of them so lint stops flagging redundant casts everywhere. This is probably also true of files I haven't opened yet, so those still need a look.

Removing the casts changes no behaviour. The compiler inserts the same checked cast, so a wrong view type would fail in the same way. Every target here is a typed field or a local such as Toolbar, so inference works. The exception is where the result is used inline, as in ((TextView) findViewById(R.id.title)).setText(...). There is no assignment target to infer from, so that cast has to stay. Calls like findViewById(R.id.backbtn).setOnClickListener already need only View and stay as they are. This relies on a compileSdk and AppCompat version where findViewById is generic, which I should confirm in the build config. There is nothing new to test. A successful build and a quick launch of each screen confirm the views still resolve.